ReportServiceFactory calls DependencyModule.provideRecertifyCheck, but the module's provider method for RecertifyCheck is named provideRecertifyChecker. The factory needs to call the right module method so the RecertifyCheck binding resolves and compiles. Its Javadoc should also name that method correctly.

ReportServiceFactory implements Factory<RecertifyCheck>. Its static proxyProvideReportService takes a DependencyModule and a RecertifyChecker, calls instance.provideRecertifyCheck(recertifyChecker) and wraps the result in Preconditions.checkNotNullFromProvides. The module method it must delegate to is named provideRecertifyChecker, so the call targets the wrong name. The class Javadoc repeats that wrong name. Several other factories in this module have the same kind of mismatch between the name they call and the module's real provider name, and they get matching renames.

The fix is to change the invoked method name and the Javadoc. The signature, return type, parameter and null check stay as they are. I am not renaming proxyProvideReportService or the class, because other code probably refers to them by those names. I still need to check that provideRecertifyChecker accepts a RecertifyChecker and returns RecertifyCheck. A test should show that the factory returns exactly what the module's provideRecertifyChecker gives it, and that it throws when that method returns null.